List and grid setup across the app passes the bare literal 0 wherever a transparent color is meant: for dividers, selectors and cache color hints. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in appearance.

In the customer manager screen, the list's divider is built as a ColorDrawable from the integer 0, with a divider height of 15 dp. The comment there says a transparent gap is wanted. Zero is already Color.TRANSPARENT in ARGB, so nothing renders differently. The literal hides the meaning, though, and looks like a placeholder. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The same substitution goes into the other fragments and activities that pass 0 to setSelector, setCacheColorHint, setDivider or setDividerDrawable. Divider height, pull mode and adapter wiring stay untouched.

I prefer the named framework constant over a shared project constant or a drawable resource because it is standard. It is also the same int value, so behavior can't drift. The only risk is a missing import, and the compiler catches that. No test needs to pin this beyond a build and a quick visual check that the dividers are still transparent gaps.